Error logging calls are inconsistent across the codebase, with logError, logException and report each used in different places. The Google Drive login class should log failures through the same single call as everywhere else. The status text on a failed sign-in should still show the logged error text.

GoogleDriveLogin currently calls ErrorLogger.logError in two spots. One is a catch block that only logs. The other is the sign-in failure path, which appends the return value of logError to the "Sign_in_failed" string in loginActivity.statusText. Other classes are moving their logError, logException and report calls to a single ErrorLogger.log entry point, so this file has to follow or it will no longer line up with the logger's API. I keep the calls as they are and only change the method name. Building a wrapper here would just preserve a name that is going away.

The edge case is the status text. It concatenates whatever the logger returns, so log(e) probably needs to return the logged text the way logError did; I still need to check that signature. If it returns void, the concatenation won't compile. A test should force the null-account failure and check that statusText starts with the sign-in-failed string followed by "-" and the logged text.